When the horizontal list is measured without an exact height, it pulls item 0 from the adapter and hands in whatever child is currently first as the recycled view. After scrolling, that visible child can be rebound to item 0's data during a measure pass. Measuring should never change what the visible items show.

Today onMeasure keeps the default width. When the height mode is not EXACTLY and the adapter has items, it calls mAdapter.getView(0, getChildAt(0), this) and measures the result unspecified. It then uses that height plus vertical padding, capped by the spec size under AT_MOST. The trouble is the convertView argument. getChildAt(0) is the first laid-out child, which after scrolling is probably not position 0, so an adapter that recycles will bind item 0's data into a live on-screen view. Measuring also inflates or binds a view on every pass without an exact height.

I could instead measure a throwaway view by passing null as convertView. That still adds adapter work to every measure without an exact height, so I'm dropping the override and letting the inherited measuring decide. The edge case is a wrap_content height: it will no longer hug the first item. Under AT_MOST it probably fills the available height. Layouts that use this view still need a look, and they may need an explicit height. A test should check that measuring leaves the visible children's contents unchanged after scrolling.